Pages that show a view model have no common place to hand their lifecycle to it. Each page wires up its model's observations in its own way. The base view model should give models one standard hook that runs once the page is created, so models can set up their own lifecycle-bound observations.

BaseViewModel today holds shared state such as refreshState, exposed through refreshStateData(). It also tracks runningJobs for asyncWithLock, which skips a block if another one started under the same key is still running. Nothing lets a model learn which LifecycleOwner is displaying it. So any observation that has to be tied to the page's lifecycle ends up in page code. I want an open method, onBind(lifecycleOwner), with an empty default, so existing subclasses keep compiling and behave as before. Models that need it override it and observe through the owner. I'm not keeping a reference to the owner as a field, because that would leak the page from the longer-lived ViewModel. The owner is only a parameter.

The base page classes, probably the base activity and fragment, then need to call onBind once the model is created. For fragments, the view lifecycle owner is likely the right owner to pass, and that still needs a look. Since creation can repeat on configuration change, overrides should expect the call more than once. A test should confirm that the page calls onBind exactly once per creation and that the default does nothing.